Calls from PhotoScanActivity into SimilarImageUtils still pass raw magic values. Content-type selectors are bare 1, 2 and 3, and storage keys are string literals such as "list_allimgpath" and "list_similar". A reader cannot tell what each number means without the comment above it. A typo in a key string would compile and then quietly write to the wrong slot. Each of these call sites should refer to the meaning by name, so intent is readable and all callers share one definition. Behaviour and stored data must stay the same.

When the scan finishes, PhotoScanActivity builds three tabs: duplicates, similar, and maybe-similar. For each one it calls SimilarImageUtils.getListContent with the application context, contentItems, and an integer selector. It passes that result to generateSimilarAlbumForJson and then builds a map with generateDupMap. The selectors are 1, 2 and 3. A comment just above them explains what the numbers mean, which tells me the numbers cannot explain themselves. Elsewhere the activity persists lists. saveAllImagesList is called with the key "list_allimgpath", and saveAllList is called with "list_similar" from two places: the recheck path when findNotExist is set, and the end of the compare step when similarAlbums is not empty.

The problem is readability and drift. "list_similar" appears twice in this file, and probably also on the reading side inside SimilarImageUtils. If one copy is mistyped, nothing fails at compile time; the similar list would just end up under a different key. The integer selectors have the same weakness, because swapping 2 and 3 would silently put the similar and maybe-similar groups in each other's tabs.

My fix is to give these values names in SimilarImageUtils, the class that interprets them: TYPE_DUPLICATE, TYPE_SIMILAR, TYPE_MAYBE, KEY_ALL_IMAGES and KEY_SIMILAR. I could declare private constants in the activity instead, but that keeps two sources of truth, and the utility class is where the values actually mean something. An enum would give more type safety, but it would change getListContent's signature and every caller. Plain static final constants keep the existing int and String parameters, so nothing else has to change. The one hard requirement is that the constant values equal the old literals exactly: 1, 2, 3, "list_allimgpath" and "list_similar". Those keys probably name data that installed apps have already persisted, and renaming them would orphan it. I still need to check whether SimilarImageUtils reads these keys internally as literals. If it does, those places should use the new constants too.

In the same pass I'm removing a related oddity in ImagesActivity. The public constant NO_VALUE = 0 exists only to write the case label NO_VALUE + 2, which hides the plain value 2 behind an arithmetic expression. Writing case 2 says the same thing more clearly. Before I delete NO_VALUE I need to confirm that nothing else refers to it.

There is no runtime change to test, so the useful check is a small unit test on the constants. It should assert that TYPE_DUPLICATE, TYPE_SIMILAR and TYPE_MAYBE are 1, 2 and 3, and that KEY_ALL_IMAGES and KEY_SIMILAR equal the old strings. That way, a later edit that changes a value and breaks stored data or tab assignment fails loudly. I'll also look for any remaining bare "list_similar" or "list_allimgpath" literals in the project and replace them.